The release-plan row binding still refers to the old match model, the old fragment package and the old string utility. Those classes have moved or been renamed: the match model is now `LotteryMatch`, the fragment lives under the `app.zenbevex.ui` package, and blank-checking now goes through the analytics `StringHelper`. Until the row binding follows them, it no longer compiles against the current model and fragment, and release-plan rows can't be bound. It should accept and bind the current match model and keep exactly the same clickability and dirty-flag behaviour as before.

`ReleasePlanRowBinding` imports `BetMatch2` from `app.lottery.data.model`, `ReleasePlanFragment` from `app.lottery.feature.fragment`, and `StringUtils3` from `app.client.core.analytics`. It uses `BetMatch2` in three places: the cast in `setVariable` for id 30, the `setModel` signature, and the local copy of `mModel` in `executeBindings`. `StringUtils3.isBlank(odds)` decides whether odds are blank when the 0x31 mask is dirty. The sibling bindings (`OddsOptionBinding`, `LayoutReleasePlanJlOddsBinding`, `ReleasePlanPart2Binding`) are moving to `LotteryMatch`, `app.zenbevex.ui.ReleasePlanFragment` and `syrevan.sbgc2.fcsbk7.analytics.StringHelper`. This file still names the old types, so it falls out of step with them.

I'll swap the three imports and retype the cast, the override and the local. `setModel` is an `@Override`, so the parent `ReleasePlanOddsCheckBoxBinding` probably declares it with `LotteryMatch` now, or will need to. I still need to confirm that, and confirm that its `mModel` field is typed to match, or the local assignment won't compile. I could keep a temporary adapter type for the old model instead, but that would leave this row out of step with its siblings, which take `LotteryMatch` directly. A straight rename keeps one model type across the release-plan bindings.

Nothing else should move. The variable ids stay the same (30 model, 3 concede, 44 odds name, 2 adapter, 41 odds), along with the dirty bits 0x1 through 0x10, the 0x31 recompute mask and the 0x40/0x80 branch bits. I'm assuming `StringHelper.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils3.isBlank` did, and I should check that. A test should set a `LotteryMatch` through `setVariable(30, …)` and confirm it returns true. It should also confirm that a wrong type for id 30 fails with a ClassCastException. Finally, it should check that blank odds versus non-blank odds still produce the same clickable outcome, and that changing only concede, odds name or adapter does not recompute clickability.